The splash screen still calls helpers under names that other classes have renamed. These are the game-topic launcher, the country-code LiveData getter and the splash tip dialog's show method. This leaves the app out of step with those APIs and probably keeps it from compiling. The splash screen should call the current names and keep its behaviour unchanged.

SplashActivity uses three helpers. When a deep link takes case 1 of the switch, it calls GameTopicActivity.Companion.jump after MainActivity.jump and then finishes. It creates CountryCodeViewModel and observes getUserCountryCodeLiveData. After the deep-link check, it calls SplashTipDialog.showTip, and the permission request runs with a 500 ms delay. Across the codebase, "jump" companions are being renamed to start or launch. CountryCodeViewModel's getters are now named like getUserCountryCodeViewModel and getMobileCountryCodeViewModel. The tip dialog's show method becomes showIfNotAccepted. The old names no longer exist, so this file has to follow.

I am only renaming call sites, and the arguments stay the same. That includes the jumpurl, the observer from countryCodeObserver, and the lambda that posts requestStoragePermissions. I am not adding compatibility aliases, because every caller is moving together. GameInfoFragment, WebViewHolder, JumpKit, JsApi and UserInfoActivity get the same treatment. The name showIfNotAccepted suggests the dialog may skip itself once the tip is accepted. I should still check whether it then calls the callback anyway; if not, the permission request might never run. Beyond the build passing, a test should confirm that a type-1 deep link still opens the topic and that the permission request still happens.